Screens need a simple dialog that lets a user edit a piece of text, such as renaming a device on the setup result page. The dialog should be prefilled with the current value and show a title, a message and confirm and cancel buttons. The caller should get back the typed text, decide whether the dialog may close, and be told if the user cancels.

FamilyDialogUtils already has a private show helper. It takes a title, a message, an arbitrary content View, the button labels and a BooleanConfirmAndCancelListener, whose boolean answers control whether the dialog closes. Callers can already pass their own view through showCustomConfirmAndCancleDialog. But each caller that wants a text field would have to build its own EditText and read its text back in the listener. The listener's onConfirm(Object data) doesn't carry the typed string in any obvious way. I'll add a method that creates the EditText, prefills it with the given text and routes through show. It uses a new listener interface so callers deal only in strings. I keep onConfirm returning boolean so a caller can reject empty or invalid input and keep the dialog open, matching the existing listener's contract. onCancel returns nothing, and the wrapper always answers true so cancel always closes.

The parameter order puts cancel before confirm, while show takes confirm before cancel. I need to map them carefully and make sure callers use this order. A null text should just leave the field empty, since setText accepts null. The callers, probably the rename flow on the bind-success page, still need wiring. A test should check that the typed text reaches onConfirm, that returning false keeps the dialog showing, and that cancel calls onCancel and dismisses.